The likes-you list view holders no longer build. The row layout's generated binding now exposes the super-like badge and message icon as superLikeBadge and messageIcon, not superLikeBadgeImageView and messageIconImageView. The extended holder also formats its date through a messaging-specific utility that the shared date utility can now handle. The rows should compile against the current binding and take their date parsing from the shared utility, with no change in what users see: badge and icon visibility, hidden-profile text and date formatting stay as they are.

Today ExtendedLikeViewHolder binds MutualYouLikeDefaultItemBinding. It toggles superLikeBadgeImageView between VISIBLE and GONE based on isSuperLikeReceived. It shows messageIconImageView when showMessageIcon is set and attaches a click listener to it. The subtitle is the fixed you_like_profile_unavailable string for hidden profiles. Otherwise it is lastInteractionDt, parsed with MessagingDateUtils.parseUtcMillis and formatted with DateUtils2.formatLocalDate in the default locale. The binding's view IDs have been renamed, so the old field names no longer resolve.

The fix is to follow the renames to superLikeBadge and messageIcon. SimpleLikeViewHolder uses the same binding and needs the same renames for its badge and its always-GONE message icon. I'll also call DateUtils2.parseUtcMillis and drop the MessagingDateUtils import. That keeps parsing and formatting in one utility and ends this list's dependence on the messaging package. I'm assuming DateUtils2.parseUtcMillis accepts the same input and returns the same UTC millis. That still needs a check before I rely on it, especially for null or malformed timestamps. The comment above the subtitle should name the new parser.

The rest stays as it is. Both visibility branches are kept, because holders are reused. The listener is still replaced on every bind, so a click reports the current row's userId. A test should bind a super-liked row and then a plain row into one holder and check that the badge goes VISIBLE and then GONE. It should check the message icon against showMessageIcon and the hidden-profile text. It should also check that a known lastInteractionDt gives the same formatted date as before.